In the main game window class, several type references use odd, unreadable spellings such as `u414u43eu441u43au430` and `u41au43bu435u442u43au430` instead of the project's Cyrillic class names. These include the board model, the on-screen cell, the human-move generator and its tree element. The code is very hard to read and search, and those spellings probably do not match the types as they are declared, which would leave the window and the tests that use it broken. Every such reference should use the real type name. Game behaviour must stay exactly the same.

The window class keeps its board model in the field `ШахматнаяДоска` and the 8×8 grid of clickable squares in `ШашкиНаПолеИзображение`. It holds the current human move tree in `ХодЧеловек` and walks that tree in `ВозможныйХод`. All the logic around these is readable. The type names are the problem: they appear as long runs like `u42du43bu435u43cu435u43du442u414u435u440u435u432u430`. It is unclear why they look like that. In other places the project names things in readable Cyrillic, such as `Шашка`, `Коорд1` and `Уровень`. So these spellings are almost certainly meant to be `Доска`, `Клетка`, `AIЧеловек` and `ЭлементДерева`. I still need to check the declarations to confirm each match.

The fix is a plain rename of references, with no change to logic. The field declarations change, and so does the `new Доска(1)` in setup. The cast of `e.getSource()` in the mouse listener changes, along with every `new Клетка(...)` in the grid-building switch and the three border-label cells, the `new AIЧеловек(...)` after each turn, and the parameter of `ВозможныйХод`. The casts of iterator elements to `ЭлементДерева` in the tree walks change too. The constructor arguments, the image paths, the `Активность = false` on border cells and the order of `КтоХодит` flipping all stay as they are.

I could add generics to the `ListIterator` uses so the casts disappear. But that is a separate cleanup and would widen the change, so I leave the raw iterators and casts alone. Mixing that in would also make it harder to see that behaviour is untouched.

The tests use the same types, and fixing them exposes two name clashes. `MainTest` has a private helper method called `Клетка(int, int)` that returns a cell from the window. Once `Клетка` is the real type name and the helper returns `Клетка`, the method and the type share a name. Java allows this, but the code becomes confusing at every call site. I will rename the helper to `КлеткаНаЭкране` and update all its uses in the tests.

Likewise, `Начальная()` in `MainTest` and `initialPositionGivesHumanSevenMoves` in `RulesTest` each declare a local variable named `Доска`. `RulesTest` then calls the static `Копия` on the type. With a local called `Доска` in scope, `Доска.Копия(...)` would resolve through the variable rather than clearly through the class. I will rename those locals to `ШахматнаяДоска`, matching the field in the window class, so `Доска.Копия` plainly means the type. `RulesTest` also uses `LinkedList<...>` of the tree element type in several helpers and loops, and those need the same rename. Other files that reference these types probably need the same treatment, and I will search the project for the remaining odd spellings.

There are no new edge cases, because no branch or value changes. The risk is a missed reference or a rename that lands on the wrong class, and the compiler will catch both. For tests, the existing ones should compile and keep their assertions unchanged. `windowShowsMenuBoardPiecesAndAdvert` checks the 81 components and 24 pieces. `pressingPieceMarksSquaresAndMoveGetsReply` checks the marked target squares after pressing (5, 2). `initialPositionGivesHumanSevenMoves` checks four pieces, seven moves and an untouched board copy. The path-numbering checks should pass unchanged too. Together they confirm that the rename left behaviour alone.